Several level activities carry local and field names that are misspelled or say nothing about their purpose. In the Level 2 screen, the enemy's idle animation field is spelled "enenym", a timer is called girlstop0 for no clear reason, and an ad request builder is named adRequest2 even though there is no first one. Other levels have generic names like timer1–4 or mCountDownTimer, or "idle" names for run animations. This makes the sequenced animation code hard to read and search. Names should be spelled correctly and describe what each value does, with behaviour left unchanged.

In this activity the enemy's idle animation is kept in a field spelled enenym_lvl2_idleanim. It is declared next to the correctly spelled enemy_lvl2_walkanimation, enemy_lvl2_attackAnimation and enemy_lvl2_dieanimation, and it is assigned and started in the setup code from enemylvl2idleImage. The 3,200 ms CountDownTimer that turns the character to face forward again is called girlstop0, and the trailing zero suggests a sibling that doesn't exist. In the every-tenth-level ad block, the AdRequest.Builder is named adRequest2, which is misleading in two ways: it is a builder, not a request, and it is the only one.

I'm going to rename these to enemy_lvl2_idleanim, girlstop and adRequestBuilder. I'm not restructuring anything. The timer still starts and goes into sequenceTimers, and Chartboost caching and initFBIntAd are untouched. The point is readability, and a larger refactor would risk shifting the carefully timed sequences that the comments describe.

The main risk is missing a reference. enemy_lvl2_idleanim is a field, so any later use, such as a stop() call in the attack or death sequences, has to pick up the new name. I still need to search the whole class for enenym. The compiler will catch anything I miss, because the old name will no longer resolve. girlstop must not collide with another local in the same scope, and adRequestBuilder must not clash with other locals in that method. Both still need checking.

The same cleanup is happening elsewhere. Level8 gets celebrateTimer and leaveTimer, Level23 renames its idle animations to run animations and uses millisUntilFinished for onTick parameters, and Level26 gets idleTimer, smokeTimer and deathTimer. Comments that name a timer, such as the flameTimer mention in Level8, have to be updated to match. A test only needs to confirm that the project builds and that the level 2 sequence still shows the idle enemy animating and the character turning back at the same moment as before. Behaviour should be identical.